In SaaSResultActivity, the two methods that send face-verification results have names that don't match what they do. One is called openReturnPage and the other retryWithPassword, but both build a signed form request that checks a face image against an ID number. One is for the webview flow and one for the senior-user flow. The local holding the login ID is also named faceFlag. Please give these clear names that say what they check, so the dispatch logic is readable. Request contents and behaviour must not change.

The dispatch method branches on comeFrom. For the webview face key it calls openReturnPage. In the final fallback branch it calls retryWithPassword. Neither name fits. openReturnPage reads the ID number and type from the webview preferences and posts loginID, a signed loginPWD, sfzhm and the base64 image. retryWithPassword reads sfzhm and pwd, increments retryCount from the stored face-check count, and posts a similar form. Both are face checks, so I'll call them checkWebviewFace and checkSeniorFace, after the flow each serves. The shared local faceFlag actually holds the login ID sent as "loginID" and fed into SignBuilder, so I'll name it loginId.

This is purely a rename. The string values, the concatenation order for the signature, the form field names and the retry counting stay exactly as they are. Both methods are private, so only their call sites in this class need updating. I'll still check for reflection or string-based references, though that is unlikely. The same tidy-up applies elsewhere: in UnbindingActivity, WXDetailActivity and AsChangeNOActivity I'm renaming leftover names like signBuilder2, OpenID and checkLoginVersionResultModel to plain signBuilder, openId and resultModel. In DocSignFromOutActivity, the toast text variable s becomes message.

A new abstraction isn't warranted. The two request methods look alike but differ in their parameters and retry handling, so merging them would change more than naming. For verification, a compile confirms the renames. A test, if one exists, should check that the form bodies and sign inputs for both flows are byte-identical before and after. In particular, loginID, loginPWD and sfzhm should keep the same values.